The create-coupon screen does not build against the current base activity and coupon presenter. Its code-check stream is typed with unclear, unreadable names, it reaches the activity component and attaches the presenter through calls that no longer match, and so step 2 (checking whether a typed code is free) cannot run. The screen should compile and check codes through the standard RxJava subject and schedulers.

Today `CreateCoupon` declares `codeSubject` with an unclear type, `i.e.i0.a<String>`. It creates it with `i.e.i0.a.d()` and subscribes on `i.e.h0.a.b()`. None of these say what they are, and none line up with the RxJava 2 imports the file already uses (`AndroidSchedulers`, `Disposable`). `attachPresenter` calls `activityComponent()` as a function and `presenter.onAttachView(this)`. The presenter side now has a shared base with `onAttach(view)`, and the other coupon screens read `activityComponent` as a property, so both calls have to follow.

The fix is to use `PublishSubject<String>` with `PublishSubject.create()` and `Schedulers.io()`, importing them explicitly. A plain publish subject fits the existing comment: text typed before the subject exists reaches no subject through the `?.` call, and nothing is replayed later. A behaviour or replay subject would quietly change that. The debounce of 0 ms and the main-thread observe stay as they are. The injection order also stays: `inject` runs before attaching, because `presenter` is lateinit.

Beyond this file, I still need to confirm that `presenter`'s declared type is the `MvpPresenter` that exposes `onAttach` and `checkCouponCode`. A test should pin down that a blank code resets the tick and error. It should also check that a non-blank code probably reaches the availability check, with its result delivered on the main thread.